The card limit change screen is still referred to by an unclear placeholder class, cleanUpWatchStreamState. Code that registers or launches it is hard to follow, and the card fragment's launch call runs on a null companion reference. I want the screen named plainly as an app activity so every reference is clear and the launch works.

RectParser builds a list of class references through ClassReferences.startPreview. One of those entries is cleanUpWatchStreamState.class, which is probably the card limit change screen under an unclear name. In findByObject, the fragment takes cleanUpWatchStreamState.dispatchDisplayHint as its companion. It then calls cancel(requireContext, cardsResponseData) on a null cast of that companion type. That call is confusing to read, and depending on what cancel does it may fail or behave unexpectedly. The intent is then handed to intentLauncher.

I am switching both places to app.ChangeCardLimitActivity. The list entry becomes ChangeCardLimitActivity.class. The fragment uses ChangeCardLimitActivity.Companion and calls newIntent(requireContext, cardsResponseData) on the real companion object, not on a null cast. I am keeping the order of the list entries and the surrounding counter and parity logic as they are. Both files need the new import.

Whether the old class has any remaining users, and whether it should be deleted, still needs a look. A test should check two things. First, the reference list contains ChangeCardLimitActivity at the same position. Second, launching from the card fragment produces an intent for that activity carrying the cards response, including when cardsResponse is null.